The media row's binding class is out of step with the media item view model it binds. It reads properties and calls a click handler under names that the view model's current API probably no longer uses, so the row either fails to build or binds the wrong data. A row should show the release date as its title, the progress text as its subtitle, the thumbnail image, the MIME-type chip, the colour tint, download progress and the loading state. Tapping the toggle should mark the item as a favourite. Row behaviour should otherwise stay as it is.

Right now MediaItemBinding's executeBindings pulls values from mediaViewModel through getProgressTint, getTitleText, getDownloadProgress, isContainerEnabled, getShowLoading, getImageUrl, getChipLabel and getSubtitle. The position click callback calls onToggleClick. Each read sits inside a dirty-flag block with an else branch that nulls the local or sets it to false when mediaViewModel is null. The view model's accessors probably now have more specific names: getColorRes, getReleaseDateText, getProgress, getFetchContentUrl, getLoadingVisible, getThumbnailUrl, getMimeTypeLabel, getProgressText, and onFavorClick for the tap. I still need to check the exact signatures on MediaItemViewModel before I change anything. The binding is tied to the old vocabulary, and that mismatch is the whole problem.

I could add the old getters back on the view model as aliases. That would keep two names for every property and hide what the title actually shows, which is a release date. The sibling bindings are moving the same way: MediaRowBaseBinding names its field mediaViewModel, and MediaDetailBinding2 and FavoriteListBinding2 now read their view models' descriptive accessors. So I'll point the binding at the real accessors and leave the view model alone. The local variable names, the "read mediaViewModel.xxx" comments and the registration ids stay as they are. That keeps each dirty flag wired to the same view, and only the source of each value changes.

The types need care at each call site. The progress value has to stay an ObservableInt, the loading flag an ObservableBoolean, and the image URL and subtitle ObservableField<String>. The chip label has to stay LiveData<String>, which goes through LiveData registration and needs a lifecycle owner. Container enabled is a plain boolean read next to the loading observable, so getFetchContentUrl must return a primitive boolean. If it returns an observable, the assignment won't compile and I'll need a .get(). The null-view-model branches stay unchanged, so a row that is unbound or being recycled still clears its views the same way.

Other code depends on this. Anything else that reads the MediaRowBaseBinding field, or subclasses it, needs to follow the mViewModel to mediaViewModel rename. Layout XML that names the old properties would regenerate the old calls, so it probably needs the same renames to stay consistent. Any other caller of onToggleClick has to move to onFavorClick too.

For tests, I want a binding test that sets a stubbed MediaItemViewModel, runs the pending bindings, and checks that the title shows the release-date text, the subtitle shows the progress text, the chip shows the MIME label and the progress bar reflects getProgress. It should also check that changing the loading observable toggles the loading view. A second test should fire the position click and verify onFavorClick is invoked once. A null view model should still clear the views without throwing.